Users whose passwords contain characters such as &, =, +, #, % or spaces cannot log in. The login request sends the password raw in the URL query, so those characters break or alter it. The password should reach the server exactly as typed.

Right now the login URL in Login is built by concatenating passWord.getText() straight into the query string after "&password=". An & in the password starts a new parameter. A # cuts off everything after it, including the following code, version and APN parameters. A + or space is probably read by the server as something else, and a % may be misread as an escape. The server then sees a different password, and login fails for those users. The same URL is built the same way in LoginModel with a StringBuilder, so both places need the fix.

I'll wrap the password in Uri.encode(passWord.getText().toString()), which percent-escapes everything but unreserved characters. I prefer that to URLEncoder.encode because URLEncoder turns spaces into + and forces a charset and exception handling. The phone number is left as is since it's digits. A test should use a password like "a&b=c+d #%" and check that the server receives it unchanged, and that plain alphanumeric passwords still work.